When a user taps login and then leaves the login screen before the server answers, the app can still react to the late response and, probably, start the next screen on top of nothing. Leaving mid-login should cancel the outcome cleanly, and the test suite needs a way to reproduce that situation and check that nothing gets started afterwards.

The shared test base, ConServidor, already holds server work in a pending list. Its helper that drains that list runs each held task and idles the main looper until nothing is left. What it lacks is a way to tear an activity down while that work is still outstanding. Without that, a test cannot show that a response arriving after the user has gone is ignored. Timers around 15 seconds also need to fire, probably timeouts in the login flow, so the test can see whether anything starts late. The activity-side guard itself is probably in files I still need to check.

I'm adding a generic helper that takes an ActivityController. It destroys the activity first and only then releases the held work. Next it advances the main looper 15 seconds with ShadowLooper.idleMainLooper, drains again in case the timers queue more work, and returns the controller's activity so shadowOf can inspect it. Making it generic keeps it usable for other screens. The login test should assert that getNextStartedActivity stays null after leaving mid-login.